Breaking adamantite ore with a pickaxe that has both the f_44985_ enchantment (probably Silk Touch) at level 1 and Gems Smith at level 2 or higher ignores Gems Smith entirely. The player gets only the plain NETHER_ADAMANTITE_ORE block, a 40% chance at tier 4 and always at tier 5 and up. Gems Smith should take over at those levels, so that the enchantment is worth having on a pickaxe that also has f_44985_. The same behaviour is being fixed for the other custom ores so that all the ore procedures agree.

The procedure checks the held item's enchantments in an if/else-if chain, and only the first matching branch runs. For tier 4, the first test is a PickaxeItem of tier exactly 4 with f_44985_ at level 1. When it passes, the ore block drops with a 40% chance. For tier 5 and up, a similar test with f_44985_ at level 1 drops the ore block every time, without a roll. Neither test looks at GEMS_SMITH. Any pickaxe with f_44985_ at 1 therefore stops in these branches, and whatever Gems Smith handling comes later in the chain probably never runs for it.

The least disruptive fix is to narrow these two f_44985_ branches rather than reorder the chain. I'll add the condition that GEMS_SMITH is below 2, read from the held stack the same way the other conditions read it: the main-hand item when the entity is a LivingEntity, otherwise the empty stack. Moving the Gems Smith branches ahead of the f_44985_ ones would also work. However, that means relocating large blocks of code, and the branches further down might implicitly rely on the current order. A single extra guard keeps the order intact and makes the exclusion explicit. The comments above both branches need updating so they no longer claim that f_44985_ alone decides the outcome.

On the edge cases: GEMS_SMITH at level 0 or 1 still takes the f_44985_ path unchanged. That means the 40% roll at tier 4, the guaranteed drop at tier 5 and up, and no drop on a non-ServerLevel. Only level 2 and above falls through to the later branches. Whether those later branches actually handle f_44985_ at 1 combined with Gems Smith at 2 or more still needs a look. If they don't, such a pickaxe might drop nothing extra at all. The Airalit, Nightagen and Malachite procedures get the same below-2 guard. Blurpulite instead uses a not-equal-to-3 guard on its tier 5 branch, which reflects that ore's own Gems Smith tiers.

A test should hold a tier 4 and a tier 5 pickaxe with f_44985_ at 1 and vary GEMS_SMITH across 0, 1, 2 and 3. At 0 and 1 the outcomes should stay as before: a 40% ore drop at tier 4 and a guaranteed drop at tier 5. At 2 and above, neither f_44985_ branch should fire, and the outcome should come from the Gems Smith path instead.